The action descriptions from the server include a form's ZID, ActionID, SourceID, extra parameters, answering server, cache time and whether the opened page stays in history. The app drops all of these when it reads an action. Form pages can't be requested or cached correctly without them. Action items should keep these values.

Right now ActionItem keeps only Title, IconUrl and Url from its JSON. The runner that loads a form page needs more. It needs zid, actionId and sourceId for the query. It needs actionParam to append as it is, server to pick the base URL, and cacheTime for the HttpClient request. The runner still reads actionName, actionValue and actionParams, which no longer match anything. So I'll add fields named for what the server sends and read them with optInt, optString and optBoolean. Missing keys then fall back to 0, "" or false, and nothing throws.

The string fields need to start as "", not null, even when the object is built through the empty constructor. fetchActionData concatenates actionParam straight into the URL, and a null would put the literal text "null" there. A cacheTime of 0 from a missing key still counts as cacheable, because the check is >= 0. I still need to look at whether that default is intended.

Callers also have to change. The runner should use getActionItem and setActionGroup, and ActionView and DialogUtil have to use the new names. A test should parse a full JSON object and one with no keys, then check every field's value and default.